The pending-token presenter's method is called requestPendingToken, but it actually logs the user in with the pending token and returns a LoginResponseBean. The misleading name makes the WeChat choice login flow harder to follow. It should be named for what it does, matching the API call it wraps.

PendingTokenPresenter extends BaseModel with PendingTokenLoginApi. Its createApi builds the api through RequestManager. requestPendingToken passes api.loginByPendingToken(requestBean) and the callback to RequestManager.request. The Javadoc already says the result is a LoginResponseBean, the same type the SMS login returns. So the method performs a login and does not fetch a token, and "request" misdescribes it. I'll rename it to loginByPendingToken so the model method mirrors the API method it wraps. I'm not adding a wrapper or an alias, because keeping two names for one call would just keep the confusion alive.

The caller in LoginWechatChoicePresenter.loginWithPendingToken has to switch to the new name. It still shows loading first and passes a LoginWechatChoiceCallback. The comment in createApi refers to the method by name, so it needs updating too. Behaviour is otherwise untouched: same tag, same request bean, same callback type. I should search the project for any other callers of requestPendingToken, because the compiler will catch them but reflection or string use would not be caught. A test only needs to confirm that the WeChat choice flow still calls api.loginByPendingToken and delivers the result to its callback.